The test helper that swaps in a build with a different channel still hands back the path of the package file it replaces. Callers probably no longer need that path, and the return value suggests a restore step that tests don't perform. The helper should only point the app at the rebuilt package and return nothing, so tests stay simpler and clearer.

Today putChannel loads dalritor_dlapp.properties from the app's assets, sets the channel property, and writes the result as META-INF/dalritor_dlapp.properties into a new zip. It then looks up the mutable package info through shadowOf on the package manager and overwrites applicationInfo.sourceDir with that zip's path. Before overwriting, it saves the old sourceDir and returns it, and its doc comment says it gives back the package file it replaces. That is only useful if a caller puts the old path back. Robolectric probably rebuilds the shadow package manager for each test, so restoring seems unnecessary, but I still need to check the callers to confirm none uses the returned value.

So I make the method return void, remove the sentence about the return value from the doc comment, and set sourceDir in a single expression. The ApplicationInfo import is then unused and goes away. Callers that assign the result have to be updated. A test should check that after putChannel the app reads the new channel from the rebuilt package.